When several notifications are posted, tapping or dismissing one of them can act on the wrong notification. The action and notification ID that arrive belong to whichever notification was built most recently, not the one the user touched. Every notification's click and dismissal intents should carry their own action ID and notification ID, so that handling goes to the right notification and the right action is reported. Newer notifications must not overwrite the data of older ones that are still showing.

Both PendingIntent factories in NotificationDisplayer, the activity one just above createClickIntent and createClickIntent itself, pass a fixed request code of 76. The flags 201326592 include FLAG_UPDATE_CURRENT, as the existing comment says. Android matches pending intents without looking at extras. So for a given target, every notification resolves to the same PendingIntent, and each new build replaces the click_action, EXTRA_NOTIFICATION_ID and EXTRA_SERENDIPITY_ACTION_ID extras of the earlier ones. An older notification then fires with the newest notification's data. That explains the misrouting.

I could derive the request code from notificationId. But I'm not sure IDs are unique across action IDs, and one notification may build several intents with different actionIds or click actions. A per-call random request code, taken from UUID.randomUUID().hashCode(), keeps every pending intent distinct. That is simple and needs no new state. The cost is that pending intents never get reused, so each rebuild registers a new one and the old one stays until its notification goes away. For notification volumes that seems acceptable. Hash collisions of the 32-bit value are possible but very unlikely. I'll keep FLAG_UPDATE_CURRENT; it no longer matters much but is harmless. I also need to check that UUID is imported in this file.

I'll update both comments so they explain why the code is random instead of describing the old fixed code. A test should post two notifications with different IDs and action IDs, then fire each one's click and dismiss intents. Each handler should receive its own notificationId and actionId, and the two PendingIntents should not be equal.